The player's bottom-sheet behavior overrides the sheet's touch interception through unclear short names (k, M_2, K) instead of the public BottomSheetBehavior API. That makes it hard to read, hard to keep in step with the library, and inconsistent with neighbouring classes that now use the named framework callbacks. Separately, a tap on the horizontal scroll view crashes if the sheet has no title_container. The behavior should hook the standard interception callback, read the sheet state through the public getter, and treat a missing title container like a hidden one, with no other change to gesture handling.

Today the class overrides a method called k with the signature of a coordinator-layout touch interceptor, and it reads a superclass field M_2 as the sheet state. On every event it first clears touchLocked on ACTION_UP or ACTION_CANCEL. It then returns false if a lock is active or the state is STATE_SETTLING. Otherwise it writes K as whether two pointers are down. A two-pointer event goes straight to super.k. On a one-pointer ACTION_DOWN in STATE_EXPANDED, it walks excludedViewIds and hit-tests the raw touch point against each view's global visible rect, reusing visibleRect. On a hit it sets touchLocked and returns false for that gesture. Everything else falls through to super.k.

The names k, M_2 and K are opaque. Nothing in the class explains them, and they tie this code to members that are not part of the documented BottomSheetBehavior surface. I want the override to be onInterceptTouchEvent and the state reads to go through getState(). Then the intent is obvious, and the compiler's @Override check ties it to the real callback. Sibling classes are getting the same treatment. BasePreferenceFragment, for example, moves to onCreate, onViewCreated and onResume. The class header and field comments mention k and M_2, so they have to be reworded to talk about onInterceptTouchEvent and the state.

The K assignment is the one piece I can't simply rename. Its meaning is unclear and I have no public setter to map it to, so I'm dropping it. Two-pointer events are still forwarded to the superclass early, so the routing in this class is unchanged. Whether the superclass relied on K for something still needs a look. Pinch behaviour on the expanded sheet is the thing to watch.

The second fix is in the horizontalScrollView branch. The code calls findViewById(R.id.title_container).getVisibility() with no null check, so a layout without that view throws a NullPointerException on ACTION_DOWN. I'll fetch the view first and treat null the same as not VISIBLE. The existing break then fires: it leaves the whole loop, skips any later ids, and sends the event to the superclass. I'm keeping that break semantics rather than switching to continue, because this is a crash fix, not a change to which ids get checked. The FrameLayout cast stays as it is, and so does the rule that the event ending a locked gesture is itself forwarded when the state is not settling.

A test should pin these cases down:
- With the sheet expanded, an ACTION_DOWN inside an excluded view returns false and sets touchLocked.
- Each following MOVE returns false.
- The ACTION_UP clears the lock and is passed to the superclass.
- A two-pointer event is forwarded even when the state is expanded.
- Any event while STATE_SETTLING returns false.
- An ACTION_DOWN on horizontalScrollView in a layout with no title_container goes to the superclass without throwing.
- A layout where title_container is GONE behaves the same way.